The diagnostic TestTool screen, which lists the flash workarounds, still depends on the old shared helpers. These are the ScreenActivity base, DeviceInfo for the SDK check, AppHolder for sending a problem report, and the context-taking dpToPx. The rest of the app, such as Settings and ScreenLightFragment, is moving onto the common Garmevio library. TestTool needs to follow so the project builds against one set of base classes. Its behaviour must stay the same: the camera2 entry is hidden below Android 6, reports still send, and the default entry stays 60 dp tall.

TestTool currently extends ScreenActivity. It checks DeviceInfo.getSdkVersion() against Build.VERSION_CODES.M to hide marshmallowCamera2View. It casts getApplication() to AppHolder to call sendReport(this), and it sizes the default entry with Tools.dpToPx(this, 60.0F). Settings now uses GarmevioApp and AndroidOsBuild, and LedManager uses AndroidOsBuild. So TestTool is left pointing at helpers the other classes have stopped using. Once those helpers go away, this screen will not compile.

The change is a one-for-one swap. The base class becomes BaseActivity2 and the SDK check calls AndroidOsBuild.getVersionSdkInt(). The report goes through ((GarmevioApp) getApplication()).problemReport(this), and dpToPx drops the context argument. I am not changing any logic, because the aim is parity. The comparison stays a strict less-than against M, so Android 6 itself still shows the camera2 option. I need to confirm a few things. BaseActivity2 should provide whatever lifecycle hooks ScreenActivity gave this screen. The application object at runtime should really be a GarmevioApp, or the cast will throw when "send report" is tapped. The context-free dpToPx should use the application's display metrics, so 60 dp converts the same way as before.

Other callers of the old APIs still need a look. ScreenLightFragment now launches TestTool with an Intent built from GarmevioApp.getAppContext(), so that entry point has to stay valid. For tests, I want to pin down three things. The camera2 row should be GONE below API 23 and visible at 23 and above. Tapping the report action should reach problemReport without a ClassCastException. The default entry's height should equal 60 dp in pixels.